The adapters check their arguments and compare items through `Intrinsics` helpers with one-letter names: `k`, `f` and `j`. In `SearchSectionsAdapter`, `Intrinsics.k` is called on the diff callback items, the constructor's `fragment` and `query`, and the list passed to `submitList`. A reader cannot tell from `k` that it is a not-null parameter check. I want these calls to use the descriptively named `Intrinsics` methods, consistently across the adapters, so the checks read for what they are. Behaviour should stay as it is.

Today `SearchSectionsAdapter` calls `Intrinsics.k(value, "name")` in several places. It does this on `oldItem` and `newItem` in both `areItemsTheSame` and `areContentsTheSame`, on `fragment` and `query` in the constructor, and on `items` in `submitList`. The surrounding logic and comments use plain reference comparison and forward to `differ.submitList`. The reading is hard only because of the name. `k` says nothing about checking a parameter for null and naming it, so anyone touching these adapters has to look it up.

I will replace each `k` call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. Renaming locally, for example through a small wrapper, would spread yet another indirection. The descriptive name is what readers expect. The same reading applies elsewhere, so the sibling adapters get the same treatment:
- `MembersTabAdapter`, for its diff callback, constructor, `positionOf` and `submitItems`.
- `EventAttendeesAdapter`, where `f` becomes `Intrinsics.areEqual`.
- `InviteLocationAdapter`, where `j` on the looked-up location becomes `checkNotNullExpressionValue`.

Any other files that still call the short names need a look too. I also need to confirm that the `Intrinsics` class the project compiles against actually exposes these descriptive methods with matching signatures. If it does not, the build breaks.

The intent is no behaviour change. The argument order, the parameter-name strings and every return expression apart from the renamed `f` calls stay as they are, including the `==` comparisons in the diff callbacks. A test should pin that down. Passing null for `fragment`, `query` or `items` should still fail, with the exception naming that parameter. Valid calls should construct the adapter and submit lists exactly as before. The diff callbacks in the other adapters should keep giving the same answers for equal and differing items.